The email/password sign-in screen no longer builds against the current framework and SDK APIs. The shared framework has renamed its API factory, router, logger, toolbar helper, user-data fields, event tracker and base-URL config. The other login screens are being moved to the new names, and this screen still uses the old ones. It should compile again and behave exactly as before: the same navigation to main, register, web and agreement, the same analytics identity calls, and the same stored tokens. Sign-in is the entry point to the app, so it matters.

Today the activity builds services through ApiFactory.create and navigates with Router.route(...) plus an args { putBoolean/putString } block. It logs through Logger.print, converts sizes with dpToPx, and sets up the toolbar with setupToolbar(toolbar, this) inside an initViews override. It reads the base URL via AppConfig.instance.getBaseUrl() and writes to UserData.detail and UserData.uid. Identity goes through EventTracker.get(...).identify and track. The CleverTap and Branch calls use short names (CleverTapAPI.c, .a, Branch.C().a) whose meaning is unclear from the call sites. Nearly every one of these symbols is now renamed in the framework or the SDKs, so the file fails to compile.

The cause is only renaming; none of the logic needs to change. I map each old call to its counterpart. ApiFactory becomes ApiProvider, and Router.route becomes Router.build. initViews becomes initView, and toolbar.setNavigationAsBackButton(this) replaces setupToolbar. Logger.print becomes the logi() string extension, and dpToPx becomes dp. AppConfig.baseUrl is now a direct property, so I read its value from there. UserData.userDetail replaces detail, and UserData.id_token replaces uid. The comment that names where the Firebase token goes in the agreement branch needs the new name too. EventTracker.getInstance(...).setUserId and logEvent replace identify and track. asResultActivity now takes the custom handler as onFailure. For the SDKs I use the readable CleverTapAPI.getDefaultInstance/onUserLogin and Branch.getInstance().setIdentity. Those names say what the old calls did: they log the user in to CleverTap with the profile map and set the Branch identity.

For route arguments the new builder accepts a Bundle through with(...). Using androidx bundleOf keeps the types the same. emailVerify stays a Boolean under "EmailVerify", "url" stays a String, and "cookieEnable" stays a Boolean. The register screen still reads them with the same keys and types. I could write an explicit Bundle with put calls, but bundleOf is shorter and matches how the other screens are probably going. The forgot-password URL still simply appends "auth/resetpwd" to the base URL value. The comment about needing a trailing slash still applies and moves into the bundleOf call.

Edge cases to keep. dp(...) has to keep returning something setPadding accepts and that .toFloat() can be called on, so the 10 dp hint offset and the 0/6 dp padding stay the same. Request code 1 for register is unchanged. A null user detail still leaves the user on the screen. The login event still fires only when a uid exists. The synchronous UserData.token.value assignment before fetchUserDetail, followed by the postValue, stays as it is. A rejected login still only writes a log line through the overridden showResponseError.

Other files need the same migration. LoginActivity, RegisterActivity and probably the remaining ArchActivity subclasses need the same renames for Router, ApiProvider, dp, logging and toolbar setup. Anything that still reads UserData.detail or UserData.uid, or calls EventTracker's old methods, also needs a look.

A Robolectric test should pin down behavior, not names. An unagreed account signing in should post the Firebase token to UserData.id_token, leave UserData.token unset, start the agreement route and finish. An agreed account should set UserData.token and then request the "main" route. In a test setup where "main" is not registered, that shows up as an "unknown route: main" log under the App tag. Tapping register should carry EmailVerify as a Boolean. Tapping forgot should build the web route from AppConfig.baseUrl with "auth/resetpwd" appended and cookieEnable true.